The Hilt base class that SplashActivity extends is very hard to read. It refers to its collaborators only through single-letter or otherwise unclear names: the component manager type, the interface the class implements, the context-available listener and its callback method, the view-model factory type and helper, and the component it casts to for injection. Nobody can tell at a glance what it depends on, and it no longer matches the other activity base classes being updated alongside it. It should use the real, descriptive library and entry-point types while keeping exactly the same injection behaviour.

Today the class does a few simple things. Its constructor calls _initHiltInternal, which registers an anonymous listener of type d.a.f.b. That listener's a(Context) method calls inject(). inject() is guarded by the injected flag. It casts generatedComponent() to SplashActivityComponent, casts this to SplashActivity, and calls injectSplashActivity. getComponentManager creates the manager lazily using a volatile field and componentManagerLock. getDefaultViewModelProviderFactory returns an a0.b that wraps the superclass factory through g.a.b.e.d.a.a. The logic is fine. The problem is that none of the names say what they are, so the dependencies cannot be read from the imports or the signatures.

I want to keep the structure exactly as it is and only name the types properly. The component manager becomes ActivityComponentManager. The implemented interface, and the return type of componentManager(), become GeneratedComponentManager. The listener becomes androidx's OnContextAvailableListener, and its callback is overridden as onContextAvailable. The factory type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory. The injection target becomes SplashActivityInjector in the app package. I could write a fresh base class, as is being done for MemberActivity. But a rename in place keeps the double-checked locking, the flag and the comments intact, and keeps this file lined up with the MainActivity and CollegeDetailsActivity bases, which get the same treatment.

There are a few things to watch. The callback has to be named onContextAvailable exactly, or @Override fails to compile. The componentManager() return type only works if ActivityComponentManager really implements GeneratedComponentManager. getActivityFactory has to accept this activity together with the superclass factory. The injection interface needs a look: app.SplashActivityInjector must exist elsewhere and declare injectSplashActivity(SplashActivity), probably as a rename of the current component type. Any other code that still refers to the old names needs checking too. The casts in inject() stay, so only SplashActivity may extend this class.

A test should show that SplashActivity gets its fields injected exactly once, even if inject() is called again after the context callback. It should also show that getComponentManager returns the same instance on repeated calls. Finally, the default view-model factory should resolve Hilt view models and still fall back to the superclass factory for the rest.